The storefront presenter still builds against the old shared base-application packages for its banner models, recommendations, review, user and network helpers. Those packages are being retired in favour of the standalone core, data, review and navigation modules, which use different banner type names and accessor-style repository APIs. Until the presenter moves over, the storefront cannot build without the legacy code. Moving it should keep banner taps and "view all" actions going to the same screens, with guests still passing no user id. The free-trial banner type no longer exists in the new model and should be dropped.

Right now StorefrontPresenter imports its domain and helper types from com.app.baseapplication. That covers RecommendationsInteractor, the banner entities, IssueView and NetworkErrorChecker. It also takes UserManagerRepository and ReviewInteractor from older com.app packages. onClickBannerItem matches on CategoryBannerEntity, IssueBannerEntity, CampaignEntity, ExternalLinkEntity, UnknownEntity, FreeTrialEntity, SubscriptionEntity and DeepLinkEntity, and each one maps to a navigator call. The user id comes from the property-style isUserLogged and userId, and the articles "view all" branch reads the isExploreTabEnabled property.

The need is a module move. The new core model under app.core.base.common.domain.model names the banners by what they are: IssueListBannerEntity, CampaignIssueBannerEntity, StaticBannerEntity, ProductBannerEntity and DeepLinkBannerEntity. The new UserManagerRepository under app.data.repository.user is a function-based API, so I call isUserLogged() and getUserId(). ConfigurationRepository exposes hasExploreTab(). I map each old branch to its renamed counterpart and leave the navigator arguments exactly as they are. Issue lists keep listCode, listTitle, listType, entityId 0 and userId. Campaigns keep pageTitle, campaignListId and campaignCode. The product banner still converts targetKey with toInt() and falls back to -1. Static banners stay a no-op, the same as unknown entities were.

The free-trial branch goes away. The new model has no matching banner type, and the AppNavigator I'm building against has no navigateToFreeTrialDisclaimerPage. I could keep a placeholder type so the branch survives, but that would drag a legacy concept into the new core model with nothing to navigate to. Dropping it is cleaner. Whatever produces banners upstream probably needs a look, to confirm nothing still emits a free-trial item expecting a destination.

Some edge cases are worth checking. The when over ContentEntity is a statement, so a banner type with no branch, such as StoryEntity, silently does nothing, as it does today. The guest rule has to hold in both places that compute userId. That is the banner click and the 0/3 "view all" branch, and both must yield null when isUserLogged() is false. categoryId still goes through actionId.orEmpty().toInt(), so an empty or non-numeric action id throws the same way as before, and I'm not changing that here. StorefrontPageView and StorefrontPresenterContract stay in their current package for now, and so do IssueDetailExtras and the R imports.

Other places have to follow. The Dagger wiring must provide the new IssueManager, RecommendationsInteractor, ReviewInteractor and UserManagerRepository types. It must also build StorefrontPresenter with a navigator backed by the hosting activity. Any other presenters or adapters that still switch on the old banner names will fail to compile once the legacy package goes, so I'll search for them.

A presenter test with a mocked AppNavigator and UserManagerRepository should pin the mapping. Each banner type should trigger its expected navigator call with the same arguments. IssueListBannerEntity should pass a null userId when isUserLogged() returns false and getUserId()'s value when it returns true. StaticBannerEntity should trigger no navigation. For entityId 1, hasExploreTab() true should select the explore tab and false should open the featured articles list.